The treasure box dialog's ad and red-packet calls no longer match the shared ad manager and mediator APIs. Those APIs now use one set of parameter names for every screen. The dialog still uses its own labels, such as slotKey, sceneKey, data, onError and the onAdRewardVideo* callbacks, and it builds the report list as an untyped list. It needs to follow the common naming and pass properly typed report data so it builds again. The treasure box flow must behave exactly as before: pre-report, reward video, preOpen, then openRedPacket.

The dialog runs a four-step flow. It calls mediator.hbPreReport with "JL" and "100". On success it loads a reward video through adManager.loadRewardVideoAd. When the reward is verified and the video closes, it gathers the feed, encourage and treasure-box reports from AdReportStorage into one list and calls mediator.preOpen. It finishes with mediator.openRedPacket, passing the returned trans_id. Every one of these calls uses named arguments. The names are the dialog's own: slotKey and sceneKey for the pre-report, data and onError through onAdRewardVideoSkippedVideo for the video, reportList for preOpen and taskIds for openRedPacket.

The shared signatures have been standardised, and the other screens are moving to them as well. TheaterFragment and RedPacketPreOpenActivity now call loadRewardVideoAd with laquResponse, userId, onFail, onClose, onRewardVerify, onSkipped, storageType and sense. The dialog's old names therefore no longer resolve. I will rename the arguments instead of adding overloads or aliases, because keeping one vocabulary across callers is the whole purpose of the standardisation.

The risky part is the semantic mapping, not the renaming. Several of these parameters are plain Strings, so swapping two of them still compiles. For hbPreReport, "JL" is the ad type and "100" is the scene, so they become adType and sense. For the reward video, "treasure_box" is the storage bucket and becomes storageType, and "100" becomes sense. That matches how TheaterFragment now moves its "theater_reward" value to storageType. The callbacks map one to one: onError to onFail, click to onClick, close to onClose, show to onExposure, verify to onRewardVerify and skip to onSkipped. Their bodies stay untouched. This matters because the close handler checks isRewardVerified, which only the verify callback sets, and the exposure and skip handlers hide the loading dialog.

The report list is currently an ArrayList<Any?>. I want it to be an ArrayList<AdReportItem>. That way preOpen's reports parameter is checked at compile time, and openRedPacket's reports = emptyList() infers the right element type. This relies on the three AdReportStorage getters returning AdReportItem lists, which I still need to check. If any of them returns a looser type, the addAll calls will fail to compile and will tell me. The log line that prints the three sizes and their total does not change.

After the change the project should compile, and the treasure box flow should behave as before. A test should pin down the following. hbPreReport receives adType "JL" and sense "100". The reward video is requested with storageType "treasure_box" and sense "100". A failed load resets the state, increments TreasureBoxCountManager and refreshes the labels. Closing the video without a verify does not trigger preOpen. preOpen receives all feed, encourage and treasure-box reports combined. openRedPacket is called with the returned trans_id and an empty report list. Other callers of these APIs that are not updated yet will probably fail to compile, so I will search for each signature.